The pay-result screens and other activities built on NormalBaseActivity override lifecycle hooks whose names don't say what they do. The hook that reads the intent extras is named after a float window. The hook that builds the views is named after showing a pending float message. The method that fills in the payment outcome is called getTotalPrice. Anyone reading or extending these screens is misled. The hooks and helpers should be named for their real jobs, with behaviour unchanged.

Today StockPayResultActivityV2 overrides ensureFloatWindow to unpack the nested "bundle" extra into paymentResult and orderNumber. It overrides showPendingFloatMessage to set up loading, the state widget, the title bar and the list. Then it calls getTotalPrice, which toggles the success or continue-pay views and sets keepOn. None of these names matches its job. The same pattern repeats in StockPaySuccessActivity, BsSendPayResultActivity, ShopPayResultActivity, SendPayActivity and ProductDetailActivity. So the fix belongs in the shared base-class hooks, not as local aliases in one screen.

I'll rename the hooks to initIntentData and setupViews in NormalBaseActivity and in every subclass together. The private helper becomes showPayResult on the result screens. In SendPayActivity it becomes submitPayment, because there it validates the payment choice and starts the payment rather than displaying one. The Javadoc and inline comments that point to the old names have to follow. An example is the note that initIntentData reads back what start() stored. Another is the note in ShopPayResultActivity that result must already be read in ensureFloatWindow.

This is a pure rename, so call order and bodies stay as they are. The risk is a subclass that overrides an old name without @Override. If the base class keeps a default body, that method would just stop being called. I still need to check every subclass, plus any reflective or string references. A test should check that each result screen still reads its extras before building views. For example, StockPayResultActivityV2 with payment_mode 1 and all_money_payed 0 should still show only the continue-pay button and set keepOn.